In two-page (spread) mode, the outer side margins of the book pages come out too wide, so each page is squeezed toward the binding and the spread no longer fits the box with the page's aspect ratio. Each page should keep its correct proportions, with the inset only on its outer edge.

In the spread layout, I call computeAspectInset for each page against boxWidth and boxHeight. Then the left page gets a margin of aspectInset.left * 2 on its outer edge, 0 on the inner edge, and half the top and bottom insets. The right page mirrors this with aspectInset.right * 2 on its outer edge. The comment says the horizontal inset should go only on each page's outer edge. But doubling it adds more than the aspect correction calls for, so each page ends up narrower than its aspect ratio allows.

I'm not sure why the two insets are split differently. The vertical ones are halved and the horizontal ones doubled, so it's worth checking what computeAspectInset returns for each side. Whatever that returns, the outer edge should get the inset value directly, with no multiplier. I'll leave the inner margin at 0 so the halves still meet at binderX, and leave the top and bottom halving alone. A test should check that, in spread mode, each page's content rectangle matches the page's aspect ratio and that the two pages touch at the binding.